When a companion ad comes back as a Flash object that wraps a link, the click-through URL it reports still has the "href=" attribute prefix stuck to the front. That is not a usable address, so tapping the companion banner cannot open the sponsor's page. The click-through should be just the link's address.

In AdswizzProcessor, the HTTP result parsing walks through attribute tokens. For the image source it already strips its keyword with temp.replace(keywordData, ""). In the branch for tokens starting with "href=", though, it assigns the whole token to clickthru as-is. So clickthroughUrl ends up holding "href=" plus the link, and anything opening it gets a malformed address. The fix is to strip the prefix the same way the image branch does, with temp.replace("href=", ""). I'll check that quoting is handled elsewhere in the loop and that surrounding quotes don't survive into the value. It's worth confirming while I'm in there, because the new test expects a bare URL.

For the test, I'll build an AdswizzParserResult and feed processHttpResult a Flash object element with an anchor inside it, passing null for the third argument. Then I'll assert that result.toJSON().getString("clickThroughUrl") equals exactly the anchor's href. The exact-equality check catches both a leftover prefix and stray quotes. The test needs the AdswizzParserResult import.